The recent-videos loader resolves each status file's display name through unclear helper calls (q0.a_2.e, q0.b_2.f) and checks the "already downloaded" flag against a raw static savedStatusPath field. The loader should use standard AndroidX document-file APIs and the app's single saved-status location, so that name lookup and downloaded detection stay readable and consistent with the other status screens.

Right now, for each UriFileModel the runnable casts the result of q0.a_2.e(fragment.i(), uri) to q0.c_2 and asks q0.b_2.f for the "_display_name" column. The intent is only to get the file's display name, so I'll use DocumentFile.fromSingleUri with the fragment's getActivity() and call getName(). That reads the same display name for a single document URI and drops the cryptic helpers and the i() accessor. The sibling fragments are already moving to getActivity() and the ActivityResultContracts types, so this keeps everything aligned. fromSingleUri can return null on very old API levels, and getName can be null. Then a null from fromSingleUri would throw on getName, and a null name would make the path read "...null" and the check would be false. The old query had the same shape, so behaviour should not regress.

For the downloaded check, I'll switch from the StatusPaths.savedStatusPath field to StatusPaths.getSavedStatusPath(). The image loader also moves from statusDir to that getter, so both lists use one source. StatusPaths probably needs that getter to exist or be updated, which I still need to confirm. A test should check that a video whose display name already exists in the saved folder is marked downloaded, and that the .mp4/.gif filtering and id gaps stay unchanged.